The status handler looks up its six fragments (PLAYLIST, FOLLOW, SINGER, SONG, HOTSONG, THELOAI_MENU) through a fragment-manager method with the unclear name `a`. That hides what the code does and ties the handler to an unusual API. The handler should use the ordinary tag lookup so it reads clearly, while the priority and status behaviour stay as they are.

On each message, FragmentStatusHandler fetches six fragments from activity.fragmentManager by tag, clears the background drawable, and then runs an if-chain. The first non-null fragment, in the order FOLLOW, PLAYLIST, SINGER, SONG, HOTSONG, THELOAI_MENU, decides the status name, and "" is used when all are null. Every lookup goes through a method called `a`. The name is unclear, and it probably no longer matches the fragment manager the rest of the project now expects. I'll switch each call to findFragmentByTag with the same tag strings and leave the if-chain and the background clearing alone.

I'm not adding a helper or a tag-to-name map. That would be a bigger change for no gain, and the explicit chain already documents the priority. Other places that still call `a` on the fragment manager need a look too. A test should pin the priority and the empty-name case with all six fragments absent.